The voice floating view measures and places itself with its width and height swapped. It draws at the wrong size, and on first show on the right side it lands at the wrong horizontal spot. It should take its expanded width and expanded height for the matching axes and sit flush at the top right.

In onMeasure, viewWidth is currently computed from expandedHeight against heightMeasureSpec, and viewHeight from expandedWidth against widthMeasureSpec. Because onDraw sizes every shape from viewWidth and viewHeight, any view whose expanded width and height differ gets measured and drawn transposed. The same mix-up appears where the untouched default position (0,0) on the right side is moved to the top right. There x is set to screenWidth minus expandedHeight. That is only correct by accident when the two dimensions are equal; otherwise the view overhangs the edge or leaves a gap.

The fix is to pair each dimension with its own spec and to subtract expandedWidth from screenWidth. I'm not changing getMeasureSize or the direction logic. A test should use a non-square expanded size and check that the measured width and height match expandedWidth and expandedHeight under unspecified specs. It should also check that the first right-side show puts x at screenWidth minus expandedWidth with y at 0.